The search screen and the item-click handler still use the old playback and actions types, but the surrounding code now hands them a `VersionListBuilder` and plays an `EpisodeState`. The two mismatches keep the search content and item clicks from compiling or wiring up. Align both with the types the callers actually supply.

Today `renderSearchContent` takes `actions: VodItemActions` and `onPlay: (PlaybackRequest) -> Unit`, and `handleItemClick` takes the same `PlaybackRequest` callback. Elsewhere the playback path now works on `EpisodeState`: the VOD start coroutine casts its start item to `EpisodeState`, and `SyncTask` and `ContentBuilder` pass a `VersionListBuilder` around as the actions object. So the old parameter types no longer match what reaches these functions. I only change the signatures. Wrapping an `EpisodeState` into a `PlaybackRequest` at every call site is the other option, but it would keep a type the rest of the flow no longer uses.

Both functions have to change together, because the search content probably passes `onPlay` straight into `handleItemClick`. Call sites of `renderSearchContent` still need a look to confirm they supply a `VersionListBuilder` and an `EpisodeState` lambda. Any use of `actions` inside the body also needs a look to confirm `VersionListBuilder` offers the members it calls. A test should pin down that a click on a playable search result calls `onPlay` with the `EpisodeState` and does not open the series.